Paying with a card on a TY-APOS reader (05/01) does not work, and no test covers it. On this reader the PIN is typed on the reader itself, and the reader disconnects as soon as the card has been read. The app currently treats that disconnect like a failed open attempt, so the payment never goes ahead. The wanted outcome is that a bound and activated TY-APOS reader pays with both test cards just as the XYF TY reader does, and that a test guards this behaviour.

In the TY handler, case 1 is handled only as the result of an open attempt. If `deviceConnected` is set, it waits for a card with `waitingTYcard()`, and otherwise it dismisses the progress dialog. A TY-APOS reader sends case 1 again when it disconnects after a card read (TAG 1). At that point a payment is already under way, and that message has to go on to `SwingLDCardActivity$25`, which moves to the payment. I use a non-empty `paytType` to mark that a payment is in progress. When it is set, case 1 goes to `$25`, and the open-attempt path stays as it is for everything else. I'd rather not key this on `deviceConnected`, because after the disconnect that flag probably no longer tells the two situations apart.

The test needs a TY-APOS reader that is bound and then activated (终端激活) the same way as the XYF one. The existing XYF test already does bind, start home, wait for `resetKeyFlag`, open the reset-secret screen, wait for the 800245 device name and import the key. I'll pull those steps into `bindAndActivate(readerName)` and check `deviceInfo.getName()` against the parameter instead of the fixed "XYF-0001". The XYF test keeps passing `TEST_CARD_PIN` for both cards.

The new TY-APOS test calls `paysWithBothCards(null, null)`, because the PIN is typed on the reader and not in the app. It has to confirm that both cards are paid even though the reader disconnects after each read. It should also show that the disconnect no longer ends the payment.